In the settings screen, the Language and Notifications rows have no test coverage saying which system screen they open. Language should open the app's details page for the package, and Notifications should open the system's app notification settings for it. Only the licences and help centre rows are checked today.

The existing SettingsTest case clicks "Open source licenses" and "Help center" through Launcher.click. After each click it reads shadowOf(screen).nextStartedActivity and asserts on the component class or the data URI. I want it to also cover the rows that hand off to Android system settings. The Language row should start an intent whose data is "package:com.milarex.android.visit". The Notifications row should start the action "android.settings.APP_NOTIFICATION_SETTINGS" with the "android.provider.extra.APP_PACKAGE" extra set to the same package. Probably no production code changes. I still need to check that the settings screen really builds those intents.

Four rows doing click-then-read would be repetitive, so I'll add a small local helper, opened(row), that clicks the row and returns the next started intent. I'll also rename the test to say it covers system rows. For Notifications, I compare the action and the extra together as a pair. That way one failure message shows both values. The test pins the exact package string and the extra key, so a change to either one makes it fail.